The live-list tab code uses names that no longer say what they hold, and it keeps misleading people reading it. The fragment calls its plain request helper a "presenter". The loader's parameters are named `link`, `extra` and `liveType`, but they carry the inner anchor, the inner link and the tab name. The list item keeps the tab name in a field called `tabId`, which is then sent to click tracking. Please make the names across the fragment, its follow subclass, the loader, the response listener and the list item match what the values are. Runtime behaviour must not change.

`FaxianLiveFragment` keeps a lazily created `LiveListLoader` in a field called `mPresenter` and returns it from `getPresenter()`. Nothing about it is a presenter: it is a small request helper that builds an `HttpSetting` and queues it. The fragment calls `loadTab` with its fields `innerAnchor`, `innerLink`, `source` and `tabName`. Inside `loadTab` these arrive as `link`, `extra`, `tabType` and `liveType`. `liveType` is handed to `LiveTabListListener`, which passes it into `LiveItemListItem`. There it is stored as `tabId`, and `LiveItemClickListener` reads it for the tracking parameter. So one value, the tab name, takes three different names on the way, and one of them is the name of another real value. `tabId` is also a genuine argument of `loadTab`, and `PredictListItem` receives both.

The cause is naming alone. The argument order at each call site already lines up, so data flows correctly. The risk is that the next person trusts `listItem.tabId` and assumes it is the id, or puts the wrong value into `link`. I want each hop to use the caller's names: `innerAnchor`, `innerLink` and `tabName` in `loadTab`, `tabName` in the listener and the item, and `mLoader`/`getLoader()` in the fragment. While I am in the fragment, the local `td` inflater becomes `appInflater`, since it is built from the application context.

I considered leaving `getPresenter()` as a deprecated alias. But it is a protected method, and the only other user is probably `FaxianLiveFollowFragment`, which I will update in the same pass, so an alias would only keep the bad name alive. I also considered dropping the `final boolean refresh = loadRefresh` copies in `loadTab` and `loadTabSimple`. The parameter can simply be named `refresh`, and nothing reassigns it, so the copy adds nothing.

Edge cases come down to not swapping positional arguments of the same type. `loadTab` has a run of `String` parameters. The listener constructor takes `type`, `tabId` and `tabName` next to each other, and `PredictListItem` gets `tabId` and `tabName` side by side. I will keep every position fixed and only rename. The `"1".equals(type)` guard around `innerAnchor`/`innerLink` stays as it is. The Javadoc on `LiveItemListItem` needs its `@param` updated too. I should search the project for any other reader of `LiveItemListItem.tabId` or caller of `getPresenter()`. Anything left would fail to compile, which is the useful side of a rename.

A test should pin down that nothing changed on the wire or in tracking. For type "1", the request should still carry `innerAnchor` and `innerLink` with the fragment's values. For other types it should carry neither. Clicking a live item with status 1 or 3 in a list with `listType == 1` should still send the tab name to `CustomMtaUtil.zuhe`. The follow fragment's refresh and load-more should still go through `loadTabSimple`, and the progress bar should still be posted only on refresh.